SiblingOperationsInfo no longer compiles. The dependency lookup it calls, getDependingObjects, now returns a lazy iterable where it used to return a Collection. Finding the operations that trigger a given operation as a sibling must keep working against that API, and a test should pin the behaviour down.

getTriggeringOperations stores the result of dependencies.getDependingObjects(operation) in a Collection<IntegrationEntity> and then only iterates it, keeping the Operation entries that name the target. The project API now hands back a FluentIterable, so the assignment to Collection fails. The loop never needs size or contains, so the narrowest fix is to declare the local as Iterable<IntegrationEntity> and drop the unused Collection import. That is better than copying into a list, which would cost an allocation for nothing. Other callers that walk children are being narrowed to Iterable the same way.

A test should stub ProjectDependencies to return an unrelated Operation, a Script and a real trigger for the target, and an empty result for anything else. It should then assert that only the trigger comes back. That checks the instanceof filter, the sibling-ID match, and that an iterable which is not a Collection still works.